The list fragments each override the shared adapter's row-binding hook under a different name, for example convert, convert4, convert8, or a. This makes the code hard to follow and easy to break. All of them should use one consistent override name. In the frozen-fund screen, the self-unlock request should pass the row id with its real type.

Right now every list adapter overrides the row-binding callback of the shared BaseAdapter base class under a different, unclear name. The frozen-fund adapter uses `a`, and other fragments use `convert`, `convert2` through `convert10`, and similar. I'm renaming the hook to `bindItem` across all of them, so FrozenFundFragment's adapter has to follow, or its @Override will no longer match the base. The body, including the deposit/bonus status check, stays the same. I'm renaming rather than adding a new method alongside the old one, because a second, separate override name is exactly the drift I'm trying to remove.

In requestSelfUnlock, `adapter11.getItem(pos).id` is assigned to a String, but OfferLockEntity's id is probably an int. I'll declare it as an int. `selfUnlock(fundType, depositFundID)` then needs to accept an int, and I still need to check that signature in HttpHelper. A compile of all the fragments is the main check. A small test should confirm that the unlock request carries the id of the selected row.